When a user's session has already ended at the sign-in service and they scan a receipt QR code, the app can hang on the scan's progress wait indefinitely. If the server keeps answering with a "repeat" request, the receipt is resent over and over and the spinner never goes away. The user is stuck with no feedback and no way forward. A resend on a "repeat" answer is still wanted, but it should happen only once. After that the wait must end and the failure must reach the normal error handling.

In ReceiptScanPresenter, the receipt scan goes through loyaltyInteractor.sendReceiptScan with a retryWhen. Each error is checked in a flatMap. An HttpException whose message() is "NEED_REPEAT" becomes Flowable.just("retry"), which resubscribes and resends the same receipt. Any other error is turned into Flowable.error and ends the stream. Progress is shown in doOnSubscribe and hidden in the success and error callbacks. The retry has no limit. When the session has ended server-side, every answer can be "NEED_REPEAT", so the stream resubscribes forever. Neither callback ever runs, and the progress dialog stays up.

The smallest fix is a counter held inside the retryWhen lambda, starting at 1. The flatMap condition also requires that the counter is still above zero, and decrements it in the same check. A second "NEED_REPEAT" then falls through to Flowable.error, reaches the error callback, and hides progress like any other failure. The counter lives in the retryWhen function, so each sendReceipt call gets a fresh allowance and separate scans don't affect each other. I could add take or retry(n) around the whole chain instead, but that would also change how non-repeat errors are handled. Bounding only the "NEED_REPEAT" branch keeps every other path as it is. The comment above the chain needs to say "once" and describe the second-repeat case.

Edge case: the post-decrement only runs once the first two checks in the && chain have passed. So non-HTTP errors and other messages never touch the counter and still fail at once. A first "NEED_REPEAT" followed by a success still completes normally. This change doesn't refresh the session. Whether the error callback tells the user to sign in again probably needs a look separately.

The test, in LoyaltyJobsTest, should recreate the real situation. Sign in, then call the backend's openid-connect logout endpoint with the current id token from AuthStateManager, so the session ends server-side. Next, open the scan screen through the "scan_receipt" link and call presenter.sendReceipt with a read QR string. The test takes ShadowDialog.getLatestDialog(), asserts it is showing, and then waits for it to stop showing. Without the bound, that wait never finishes.